The map fragment misbehaves in three related ways. In expert mode, each location update that arrives before the map is ready starts another async map request, so repeated fixes can pile up several requests for the same map. After leaving download mode, the fragment stops hearing camera changes because the listener is left empty. And the chosen map type is not applied when the map first becomes ready. I want one pending map request at a time, camera events to keep reaching the fragment after download mode ends, and the configured map type to show from the start.

Today initMap calls MapsInitializer.initialize and, on success, mapView.getMapAsync(this). Nothing records that a request is in flight. The location-changed handler, when expert mode is on and mapCircle is null, calls initMap whenever map is still null. Location updates can arrive faster than onMapReady fires, so each one probably starts another getMapAsync. That means several callbacks into onMapReady, each re-running the full setup and re-registering the load callback. The comment there even says initialization is "requested again", which describes the bug rather than intent.

I'll add an isMapRequested boolean. I set it right before getMapAsync and clear it at the top of onMapReady. The location handler then calls initMap only when map is null and no request is pending. I considered checking map alone or moving the guard into initMap. The explicit flag is the clearest way to express "in flight", because map stays null for the whole async window. Clearing the flag on arrival means a later initMap is still possible if the fragment ever needs to re-request the map. One edge case: if MapsInitializer fails, the flag is never set, and the handler may keep retrying initMap on later fixes. That matches current behaviour for that path. Whether the flag needs resetting on view destruction, for example when mapView is recreated without onMapReady ever firing, still needs a look at the lifecycle methods.

In leaveDownloadMode, the code sets the camera change listener to null. The fragment itself implements OnCameraChangeListener, and enterDownloadMode swaps in mapDownloadCameraChangeListener. So clearing the listener silently drops the fragment's own camera handling for the rest of the session. I'll hand it back with setOnCameraChangeListener(this) and update the Javadoc to match. I should confirm that onMapReady also registers this as the listener, so both paths agree.

onMapReady configures the UI settings and the lock state, but the stored map type is not applied when the map arrives. I'll call updateMapType after setMapLocked and before setOnMapLoadedCallback. I need to check that updateMapType tolerates being called here and reads the current settings.

Tests should pin down four things:
- Several location events in expert mode before the map is ready cause exactly one getMapAsync.
- A request can be made again after onMapReady.
- After entering and leaving download mode, the fragment receives camera changes.
- The map type matches settings right after onMapReady.